Several parameter names in the fragment code are unclear, such as $this$argsOf, $this$binding and $this$navArgs, and they make the static helpers and the args provider hard to read. They should get plain, descriptive names so the code is easier to follow and maintain. Behavior must not change.

In this fragment, getArgsOf and getBinding are static helpers that give the anonymous WebViewClient access to the fragment's arguments and binding. They take the fragment as a parameter named $this$argsOf or $this$binding. ArgsProvider's constructor takes a Fragment named $this$navArgs and stores it in its fragment field. The dollar-prefixed names carry no meaning to a reader and look odd in Java. In every case the value is simply the fragment, so I call it fragment. In ArgsProvider that matches the field, and the constructor already assigns this.fragment, so there is no shadowing problem.

This is a rename of parameters only, so the method signatures stay the same for callers. The same cleanup is going through other files (z, p1, val$, $it), so I keep the naming style consistent with them. One edge case matters. Elsewhere, strings passed to Intrinsics.checkNotNullParameter keep their old literals such as "$it", because those are message text and not identifiers. Nothing in this file needs that, but I'll check for it. A test needs nothing new beyond a clean compile and the existing fragment behavior.